Login, password recovery and fetching user info in AccountPresenter can fail without telling the caller. The UI then waits forever or shows an empty message. Every failure path should reach the callback's onError with a clear Chinese message, so users know the action failed.

Right now, when the login response parses but later handling throws, the catch only prints the stack trace. getUserInfo's success handler does the same. In both cases the callback never hears back, so a spinner or pending state never resolves. In the password-recovery failure handler, the else branch logs "找回密码失败" but passes errorMsg to onError. The condition that picks this branch isn't visible to me here, but errorMsg there is probably empty or unhelpful. Otherwise the branch would likely match the one above.

I'll keep printStackTrace for debugging and add onError calls with fixed messages: "登录失败" and "获取用户信息失败". In the recovery else branch I'll send the literal "找回密码失败" instead of errorMsg. Rethrowing or surfacing ex.getMessage() would expose raw exception text to users, which is worse. Tests should make parsing or handling throw and assert each callback receives exactly one onError with the expected message.